GeoLocationView has some names that are hard to read. The lambda parameters in the district-selection listener are called `d` and `str`. The marker visibility flag is called `mode`. The MainActivity lookup is a long if/else cast. I want clearer names and idiomatic Kotlin here, with behaviour left exactly as it is, so the view is easier to maintain.

The forwarding lambda passed to mapView's setSelectDistrictListener takes `d, str` and hands them straight on to selectDistrictListener. Those names say nothing, and from the later use the second argument is probably a click type rather than free text, so I'll call them `district` and `clickType`. setVisibleMarker takes a Boolean called `mode`, but it only chooses between View.VISIBLE and View.GONE for centerMarker, so `visible` describes it. The tint update before it stays as it is. In onMyLocationClick the explicit `is` check followed by a cast is just a safe cast written out by hand. `context as? MainActivity` gives the same result: null for any other context, so the permission request still happens only inside MainActivity.

None of this changes the listener signatures, so callers need no edits. The parameter rename is private to this class. The other files get similar naming cleanups, but they are independent. A test would not tell these versions apart. If anything, I'd check that the marker still shows and hides, and that a non-MainActivity context still skips the permission request.